The search-games GraphQL response adapters wrap their nested object adapters (tags, nodes, edges, page info, search categories) in `androidx.media3.common.FlagSet$Builder`, a media playback class. That class has nothing to do with GraphQL parsing. These adapters should instead use Apollo's own wrapper for nested object adapters, so that reading and writing search-games responses depends only on the Apollo runtime and not on an unrelated media library.

In `SearchGamesQuery_ResponseAdapter$Node`, the `tags` field is read and written by building `new FlagSet$Builder(searchGamesQuery_ResponseAdapter$Tag, false)` and passing the result to a `ListAdapter`. Its type and import come from `androidx.media3.common`. The construction takes an inner adapter and a boolean, which is the shape of Apollo's `ObjectAdapter(wrappedAdapter, buffered)`. The fix is to import `com.apollographql.apollo.api.ObjectAdapter` and construct that with the same arguments in both `fromJson` and `toJson`, so the two directions still agree. I could have added an adapter of my own, but Apollo already supplies this wrapper, so I use it. I leave the local variable named `flagSet$Builder` to keep the edit small, even though the name is now unclear.

The same wrapper appears in the sibling adapters (`$Edge`, `$Data`, `$SearchCategories`) and in `UserBadgesQuery_ResponseAdapter$Data`, so those change together. Other adapters probably build it the same way and still need a look. Null handling stays where it is: the tags list has its own null check before the list adapter runs. A test should round-trip a node with a non-empty tags list, an empty list and a null list, and confirm that each tag object deserializes through the Tag adapter and serializes back to the same JSON.